The continuous-animation (interlude effect) list in the short-video editor stays empty the first time it loads, because nothing is cached yet and the fetched items never reach local storage. First-time users should see the full list after one load. The manual-setting cell should also always show its square placeholder, even when its hand animation is absent.

Right now `DynamicEffectDao.updateInterludeEffects` is a plain `@Update`, and its own comment says rows not already stored are skipped. In the generated `EffectDao_Impl` it runs an `UPDATE OR ABORT ... WHERE id = ?` per entity. On an empty cache every row misses, nothing gets written, and the list the view model reads back stays empty. I could have the caller split items into new and existing ones and call `insertInterludeEffects` for the new ones. It is simpler and atomic to make the method itself `@Insert(onConflict = OnConflictStrategy.REPLACE)`, so it writes `INSERT OR REPLACE` into `tb_interlude_effect`. The impl's adapter then becomes an `EntityInsertionAdapter` that reuses `bindInterlude` without the extra id bind. REPLACE overwrites all four columns for existing ids, which matches what the update already set. It still keeps stale rows that the server no longer returns, and that behaviour probably deserves a separate look.

In the existing view-model test I will seed one item in `interlude_effects` with a key_frame array. Then I subscribe to `interludeEffectList` and `interludeEffectPageStatus`, call `loadInterludeEffects`, and wait for a non-empty emission. For the manual-setting cell, I will inflate `short_video_editor_sticker_item_manu_dynamic_effect_page` and assert that `iv_no_effect` has a background. That layout probably needs a square background drawable on that view.